On the department screen, switching between the regular and extension programs leaves the old program still subscribed. Each mode button click adds another live subscription, and the earlier ones keep firing. A change to the program that is no longer shown can overwrite the rows and swap which button is enabled. Closing the screen doesn't stop updates either. Only the program currently on screen should follow database changes, and nothing should update once the screen is destroyed. The item detail screen has the same problem after it closes and needs the same outcome.

Right now Department attaches a ValueEventListener to `file` in onCreate. The reg and exs click handlers then reassign `file` to the other mode's path and attach a fresh anonymous listener there. Nothing ever removes a listener, so after one switch both paths are live. A write under the regular path still runs that path's onDataChange. That rewrites ms and the row texts, and it flips which of reg and exs is enabled, even though the toolbar says Extension. The listeners also outlive the activity, so snapshots keep arriving on a destroyed screen.

The fix is to remember the current listener in a field. addValueEventListener returns the listener it was given, so I can assign its result directly. In both click handlers I'll call file.removeEventListener(listener) before reassigning `file`, because removal has to target the old reference. In onDestroy I'll remove it from whatever `file` currently points at. The other option is to keep a list of every reference and listener pair. That isn't needed, because only one path should be live at a time, so a single field is enough. onCreate always attaches before any click can happen, so `listener` is never null when a handler or onDestroy reads it. The comment above the handlers should now say the listener moves rather than piles up. Detail gets the same field and onDestroy removal, and its comment should note that updates stop when the screen is destroyed.

A Department test should open Degree, switch to extension, and write a new Duration under the regular path. The shown row must keep the extension value and reg must stay enabled. A write under Extension must show up. After pause, stop and destroy, a further write must not change the row. The Detail test needs an ActivityController so it can show an edit arriving and then prove a post-destroy edit is ignored.